Game tuning values are scattered through the UI as bare numbers. In hardcore mode these are the five-second question countdown and the initial three lives. Changing one means hunting down every copy, and copies can silently drift apart. The timer bar, the countdown and the scoring should each read these values from one place.

In HardcoreGameFragment, setQuestion resets secondsForQuestion to a literal 5 before updating the timer text and starting the countdown. GameActivity.startHardcore separately sets the progress bar max to 5. If those two ever differ, the bar no longer maps seconds one-to-one, because ProgressBar clamps values outside 0..max. The game-over stats compute answered questions as current question number + 1 − 3 + remaining lives. That 3 is the initial life count, and ArcadeGameFragment repeats the same formula. I'll have the fragment use HardcoreGame.SECONDS_GIVEN_FOR_QUESTION and ArcadeGame.MAX_LIFE. That way the timer and bar share one source, and both fragments share the life count.

Alongside this, GameActivity's setMax and its comment change to match. The other hard-coded amounts also move to shared constants: hint costs, rate and install rewards through Costs, and the daily challenge minimums. Behaviour should stay identical as long as the constants keep the old values, which I still need to confirm where they are defined. A test should pin the countdown start value to the bar max. It should also pin the answered count, for example full lives giving question number + 1.